The popup option adapter used by the camera select dialog and the command setting popups has a name that does not say it backs a spinner-style popup list. It sits awkwardly next to the other adapters in the command adapter package. The class should be renamed so the name matches its role, with no change to how any popup looks or behaves.

Every spinner-like field here builds a fresh CommandOptionAdapter on click from a copy of its list, sets the selected position and hands it to a PopupUtil method. CameraSelectDialog does this with a popup height of 45 per channel plus 5. Nothing about this is broken; the problem is only the name. A plain rename to CommandSpinnerAdapter, keeping the same constructor and setSelectedPosition, is the smallest fix. Wrapping or subclassing the old class would leave two names for one thing. The adapter class itself probably gets renamed in its own file as well.

Every caller has to move together, or the build breaks. That covers this dialog, OilElectricitySettingPop, SensitivitySettingPop, VibSensititySettingPop, RadiusSettingPop and TimeReturnSettingPop. In TimeReturnSettingPop the unused BaseSpinnerAdapter field also becomes SpinnerCommandAdapter, and its doc comment needs the new name. Each caller must keep its copied list and its existing height. A check should confirm that the project compiles and that each popup still opens with the current item selected.